The optional-value FFI converters, including the one for a nullable NavigationState, mark their nullable parameters and return values with an annotation imported as unnamed.Nullable2. That is not the Android nullability annotation the rest of these classes use, since non-null positions already carry android.annotation.NonNull. Because the two halves do not match, tooling and Kotlin callers may not read the nullable positions consistently. Every nullable position in these converters should use the standard Android Nullable annotation alongside NonNull, so that nullability is declared uniformly across the converter family.

Right now FfiConverterOptionalValue imports android.annotation.NonNull for its buffer parameters and non-null returns, and unnamed.Nullable2 for everything that may be null. The nullable positions are the NavigationState argument of computeAllocationSize, lowerValue, lowerValueDirect and writeValue, and the return of liftValue, liftValueDirect and read. What Nullable2 is meant to be is unclear. The intent is obviously the ordinary nullable marker, though: each of these methods handles null explicitly. computeAllocationSize returns 1 for null, writeValue puts a 0 byte, and read treats a 0 flag as absent.

The fix is a straight swap. I replace the import with android.annotation.Nullable and retag every use. I could keep Nullable2 and alias it, but that leaves two annotation families in one file and in every sibling. The NonNull already comes from android.annotation, so pairing it with Nullable from the same package is the consistent choice. Runtime behaviour does not change, because the annotations only carry nullability metadata. The encoding logic stays untouched: the presence byte, the size arithmetic and the casts.

The same mismatch appears in the sibling converters. FfiConverterOptionalULong, FfiConverterOptionalScheduleRunType, FfiConverterOptionalWebsiteAccessMode and OptionalDoubleConverter need the identical substitution, and probably further optional converters do too. I should search the project for any remaining Nullable2 references so none is left dangling once the import goes. Then I need to check whether the Nullable2 declaration itself can be deleted. A compile of the module is the main check. A small test could reflect over these methods to confirm the nullable positions carry android.annotation.Nullable, while round-trips of null and non-null values keep their existing sizes.